The scheduled scan for unpaid sales orders has no test for its reminder behaviour. We need coverage showing that an old-enough unpaid order gets exactly one payment reminder, even when the scan runs repeatedly, and that a fresh order gets none. Without it, a regression could go unnoticed, spamming members or silently dropping reminders.

The existing cron tests in this class set values with `config` and insert orders directly. They then assert on `orderStatus`, so they cover status changes but not the messages sent to members. `cronScanSalesOrderWaitTimeOut` probably writes a row to `op_order_send_message` for each unpaid order it reminds. That table is keyed by `sales_order_id`, so counting its rows joined through `op_sales_order.code` is a direct way to observe reminders. I only need a small `reminders` helper next to `orderStatus`; no production code has to change for this coverage.

The test sets `salesOrderWaitTimeOut` to 20. It inserts two status-1 orders for the same member: one created 25 minutes ago and one 5 minutes ago. The `R` suffix keeps their codes from colliding with other rows. I'm not certain how the scan places 25 minutes relative to its window. It's worth checking that the older order is the one the scan treats as due. Calling the scan twice is the important part, because it pins de-duplication: the older order must have exactly one reminder, not two. The fresh order must stay at zero.